Two problems in the coach plan screens. When the user scrolls to the end of the coach plan list (and the "my plans" list), the next page loads but the list does not keep the row the user had reached in view. Also, a plan's detail screen can be opened for a plan the server no longer lists, for example when a row is tapped while the list reloads. The detail should then not show another plan's sets, and its explanation button should still open the explanation page.

When the end of the coach list is reached, the next page is fetched and the adapter grows to 14 rows. The existing test only checks that count, not where the user is. The goal is for the rows the user scrolled to stay visible after the page is appended, rather than the list jumping elsewhere. I want the test to assert that the last visible position is at least 10, the last row of the first page. MyPlansTest gets the same check because its list pages the same way.

The second problem is in EsSportPlan.getPlanSet. It takes a planId but only returns null when there is no current plan. Otherwise it picks the set by dayNo and customId alone. So a detail opened for plan "99", which is not the current plan, would get the current plan's set. I'll make it return null when curPlan's id differs from planId and update the doc comment to match. Checking the id inside the lookup covers every caller. Filtering at each call site would not.

Returning null more often means EsCoachDetailActivity must handle a missing set without breaking the rest of the screen. That still needs a look in the detail code. For coverage I'll add a test that builds the detail activity directly from an intent carrying planId "99", isSlected false, type "1" and execId "0". It clicks coach_plantrue_suId2 and asserts the WebView loads the same explanation URL as the listed plan. The existing detail test keeps its own click-and-URL check.